When an allocation of the wrong element type or size is handed to the image script's convert or applyTo, the failure is not reported the way RenderScript normally reports such errors. I want these mismatches to raise RenderScript's standard runtime exception with the existing messages, so callers and tests see one clear, catchable error instead of an inconsistent or silent outcome.

Today convert checks that both input and output elements are compatible with pixelElement, and that their dimensions and mipmaps match, before it runs kernel slot 2. applyTo checks only the input element before it runs slot 1 with no output allocation. Every failed check goes through ScriptChecks.fail. The if/else layout means that if fail only logs or records and then returns, the method falls through, runs no kernel and the caller never learns why. How ScriptChecks.fail behaves still needs a look, but I don't want the error behaviour to depend on that helper.

I'll throw android.renderscript.RSRuntimeException directly at each failure point and keep the message strings exactly as they are, including "Type mismatch with U8!" and "Type mismatch with U8_4!". That is the exception RenderScript callers already expect, so it fits better than a generic IllegalArgumentException. Throwing makes the else nesting redundant, but I'll leave the structure alone to keep the change small. Any callers that relied on a quiet return, or that catch some other type, probably need checking, along with whether ScriptChecks has other users. Tests should check three things. A mismatched element in either argument of convert, or in applyTo's input, throws RSRuntimeException with the matching message. Mismatched dimensions throw the "Dimension mismatch between parameters ain and aout!" message. Valid allocations still reach forEach on slot 2 and slot 1.